The callback interfaces in app.core still hand every callback its call as a `Call2`, a name that says nothing about what it is. Callbacks like the login result handler should refer to the call under a clear, descriptive name so the networking code reads consistently. Behaviour should stay exactly as it is.

`LoginResultCallback` implements `ApiCallback<String>`. Its `onResponse` and `onFailure` take a `Call2<String>` and never use that parameter. They only act on the `ApiResponse` or the `Throwable`, toggling `activity.progressbar` and parsing the JSON body. The name `Call2` is unclear, and the core call type is being renamed to `ApiCall`. Every implementer of `ApiCallback` has to follow, because the overrides must match the interface's parameter types or compilation fails.

Here I swap the `app.core.Call2` import for `app.core.ApiCall` and retype both overrides. I leave the bodies alone, so the visibility handling and toast logic stay the same. The same mechanical rename runs through the sibling callbacks (`ProfileCallback`, `OtpSendCallback`, `SignupRegisterCallback` and others). I still need to check every other `Call2` reference in the project, including the one in `ProfileCallback` and in `LoginResponseCallback`, whose imports I haven't looked at yet. A test needs little beyond a clean build, plus a check that existing login success and failure paths behave as before.